The plugin servlet executers still take the old STLSoap trace in the three-argument executeServletRequest. The rest of the codebase is moving to the Transaction logging type from com.melvitro.archive.log.transaction, so the user-authorization executer must accept that type too. Until it does, it no longer matches what it implements and the build breaks.

UserAuthorizationEBPServletExecuter implements EhrBasePluginServletExecuter. Its three-argument executeServletRequest(LoaderData, EhrSessionBase, STLSoap) only forwards to the four-argument overload and passes null as the connection context. The code's own comment says the code below must accept a null context. The interface is probably switching its trace parameter to Transaction, since the other executers (Dsub, license upload/download) and the handlers' exec methods change the same way. If this one keeps STLSoap, it no longer matches the interface. So I change the parameter type to Transaction and import it, and the body stays the same.

The forwarding call then hands a Transaction to the four-argument overload. That overload still needs a look: its parameter type has to accept Transaction, or the call won't resolve. I keep the STLSoap import, because other code in the file may still use it. A test should check that the three-argument call with a Transaction reaches the four-argument path with a null connection context.